Several static fields in Game have names that misdescribe what they hold. levelTimes stores best scores, savedCounter counts unlocked levels, holdCount is the briefing page, and the two saved flags are really the hints and vibration options. The fields should be renamed to match their roles, with tests updated, so the code reads honestly.

Today TileMap writes Game.computeScore results into levelTimes[levelIndex] whenever the new value is higher, and after a win it increments levelIndex and raises savedCounter to the new levelIndex + 1. So these fields are clearly a best-score table and an unlocked-level count, not times or a generic counter. The result-screen test asserts that hud.lastLine equals holdCount, which shows holdCount tracks a briefing page. The thresholds arrays sit next to the score table, so they are probably score thresholds too. retryRequested is set on entering state 6 and from the soft key, so it reads more like a request to redraw the result screen. pixelBuffer is filled with lit palette colours per set and step.

I'll rename rather than restructure. Behaviour, array sizes and save layout stay as they are. Every reference must follow: TileMap, the input handlers, save and load code, and the ResultTest, SaveTest and MenuRulesTest assertions. The existing tests still pin the round-trip of options, unlocked levels and scores, so they confirm that nothing changed except the names.